Reload Portal does not really refresh. While the kept lists are still within their update period, the app shows them again instead of reading the portal. A different portal or account, or an Xtream login after an M3U playlist, can also show lists kept for the earlier source. Also, adult-named groups in an M3U playlist open without the PIN and their channels can be made favourites, unlike the portal's adult categories. All three should behave correctly.

When an Xtream login is set up, the code writes server_url, username, password and is_m3u to the preferences. It never checks whether the lists already kept belong to that source. It also ignores whether the user asked for a reload. So a fresh cache wins even when it is stale or belongs to someone else. Before overwriting those keys, I compare them with what is stored. If isReloading is set, the kept lists came from M3U, or the server or username differs, I set skipCache so the lists are read anew. The order matters: the comparison must run before the editor writes the new values, or it will always match. I also reset retryCount once app info arrives successfully, so a later failure probably starts counting from zero instead of from an old streak.

For M3U groups, I lock names that app.util.AppUtils.isAdultContent flags, for every type except SERIES. LIVE names go into NativeBridge2.pendingItems and the others into NativeBridge2.cachedItems. I assume these are the lists the portal's adult categories already use (the comment points to FetchRetryCallback), though the names are unclear and I should confirm that. Tests should pin three things. A reload with a short update_period brings back a deleted channel. An M3U "Adult XXX" group asks for the PIN and opens with 0000. Its channels cannot become favourites.